DU ad placement IDs and the ad cache size are hard-coded as bare numbers in each view holder that builds a DuNativeAd, and request timeouts are hard-coded the same way. Changing a placement or timeout means hunting through several files. These values should live in one shared configuration place.

Right now BaiduRedeemViewHolder builds its ad on every bind with new DuNativeAd(activity, 16557, 2). The 16557 is the placement for the small-image ad and 2 is the cache size. The offer-list holder does the same with 16579, which is probably the big-image placement. The reward views pass a literal 10000 to DefaultRetryPolicy. None of these numbers carries a name, and the same cache size is repeated in several places. So these values should be named and kept in one central config class, AppConfig.

I'm choosing plain static constants over resource values or per-class fields because the callers need them as ints at construction time. A shared class also lets every holder import them the same way. Here, the constructor argument becomes AppConfig.PID_DU_SMALL_IMAGE and AppConfig.CACHEZIE. The odd spelling of CACHEZIE is kept as the constant's name. The behaviour stays the same only if the constants hold exactly the old numbers, so a test or review should check that AppConfig gives 16557, 16579, 2 and 10000. The per-bind creation of the ad is a separate issue and I'm leaving it alone.